In the wait-list screen, for both the teacher list and the student list, a pull-to-refresh that returns no data wipes the rows already on screen and switches to the empty view. The rows and layout state should stay as they are, with only the "暂无数据" toast.

Both callbacks in MyWaitFragment branch on whether the returned list is null or empty. The teacher callback uses mwtList, mwtAdapter and loadingLayoutTeacher. The student callback uses mwsList, mwsAdapter and loadingLayoutStudent. In the empty case, when isRefresh is true, each callback clears its list, hands it back to the adapter and calls showEmpty(), then shows the toast. A load-more that comes back empty already just toasts. So refresh is the only path that throws away what the user was looking at. I am dropping the isRefresh block in both places rather than adding a separate null-versus-empty distinction, because the code treats the two the same and the wanted behaviour is identical: toast only. I also need to update the comment that describes the empty branch.

One edge case needs a look. On the very first load, nothing now moves the layout out of its current state when the result is empty, so it may stay on a loading view. I need to check how each loading layout is initialised before accepting that. A test should pin down that a refresh returning an empty or null list leaves the existing adapter items and layout state untouched while still showing the toast. It should also check that the non-empty path still replaces the items as before.